The loaders now call the event factory with a Kotlin `Duration` for the resolved ad break and expect video-specific naming for error events. The factory still exposes the old creation API and takes a raw `Long`, so the project no longer lines up. Align the factory with its callers so the ad-break total duration is reported correctly in milliseconds.

Today `AdEventFactory` has `createResolvedEvent`, which takes `totalDuration` as a bare `Long` and copies it straight into `total_duration`, and `createErrorEvent`, which always tags errors with the "video" stream type. The loaders already call `buildVideoErrorEvent` on the analytics object and time their requests with `measureTimedValue`, which yields a `Duration`. The mismatch means callers either don't compile or have to unwrap the duration themselves, and a bare `Long` doesn't say what unit it is in. I'll rename the two builders to `buildAdBreakEvent` and `buildVideoErrorEvent`. The new error name matches the hard-coded "video" tag. The resolved builder will take a `Duration` and convert it once with `inWholeMilliseconds`, so the unit lives in one place instead of at every call site.

`inWholeMilliseconds` truncates any sub-millisecond remainder. I should also check what it returns for an infinite duration before relying on that behaviour. Any remaining callers of the old names, and any tests, still need to be found and updated. A test should check that a known `Duration` comes out in `total_duration` as the expected millisecond value, and that error events still carry the "video" stream type along with the resolved position and slot.